Across the dialog click listeners, every place that starts background work gets its coroutine scope through an opaque helper, `ye6.s(...)`, on a fragment or activity. Nothing about that call says what scope comes back or which lifecycle it is tied to. A reader can't easily confirm that the work is cancelled when the fragment or activity goes away. We want these call sites to state plainly that they use the owner's lifecycle coroutine scope, so the code explains itself. Behaviour must stay exactly the same: same dispatchers, same tasks, same conditions.

Right now each branch of `DialogActionListener2.onClick` that starts work in the background gets a `LifecycleCoroutineScope` from `ye6.s(fragment)` or `ye6.s(activity)`. It then hands that scope to `hr0.x(...)` along with a dispatcher and a suspend lambda. The declared type already says what comes back: a `LifecycleCoroutineScope` for a lifecycle owner. That is what the standard AndroidX extension `LifecycleOwnerKt.getLifecycleScope` returns. So `ye6.s` is probably a thin wrapper around it, and its name hides that. I should still confirm that `ye6.s` has no extra behaviour, such as a different owner, a view lifecycle or an extra job, before I swap it. If it does anything more, this is not a pure rename.

I'll call `LifecycleOwnerKt.getLifecycleScope` directly rather than rename `ye6.s` or add a new helper. The AndroidX name is known to anyone who reads Android code, and it names the owner whose lifecycle bounds the work. A renamed wrapper would still be one more jump to follow. The `hr0.x` launch call stays as it is. Only the scope argument changes, so the dispatcher (`Dispatchers.getIO()` or none) and the trailing mask values 2 or 3 are untouched. Each task object keeps its kind number: `SuspendTaskLambda` 1, 4 and 6, `FolderSuspendLambda` 5, `BlockListTask` 0, `DownloadsTask` 1, `PagingRefreshCoroutine` 2 and 3, `RemoveItemAction` 6, `StateFlowCollector` 1, `SuspendLambda3` 7 and `CollectorCoroutine` 3.

Owner choice matters as an edge case. Some branches scope to `dialog.getActivity()` rather than the dialog, and they only launch when the activity is non-null. That guard stays, and the scope is still taken from the activity. That choice looks deliberate: the delete should finish even though the dialog is being dismissed. The fragment branches keep using the fragment itself as the owner, not its view lifecycle owner. Switching to the view lifecycle would change when work is cancelled, so I won't do it here. In the `HistoryFragment` branch, two launches each fetch the scope; calling `getLifecycleScope` twice returns the same cached scope, just as before. The unused `CoroutineDispatcher dispatcher = Dispatchers.getDefault()` locals are left alone to keep this change narrow.

Beyond the call sites, this file needs an import of `androidx.lifecycle.LifecycleOwnerKt`. The same swap belongs in the sibling listeners that use `ye6.s` the same way: `DialogActionListener`, `DialogActionListener3` and `ConfirmClickListener`. I'll also search the rest of the project for remaining `ye6.s` callers. Once none remain, whether `ye6.s` can be deleted is a separate question that still needs a look at its other uses.

For testing, the behaviour to pin down is that each action still launches on the expected owner's scope with the same dispatcher. Work tied to a fragment should be cancelled when that fragment is destroyed. Work in an activity-scoped branch should outlive the dialog but not the activity. A Robolectric or fragment-scenario test can cover a few representative branches. It can move the lifecycle to DESTROYED and check that the launched job is cancelled. Another check is that the `HistoryFragment` refresh still runs both coroutines.

Since this is meant as a readability change, I'll review it branch by branch so no dispatcher or mask argument shifts by accident. The signatures are positional and easy to misalign in a long `hr0.x(...)` call.